When brightness is lowered by a large negative step, the tracked level can drop below zero. The actual screen brightness is still raised to a minimum, but the overlay's brightness progress then goes negative. The level should stay within 0..255 in both directions so the progress indicator stays correct.

The method adds `percent` to `currentBrightness` and clamps only the top against `maxBrightness`. The doc comment already says this: only the top is clamped, and setScreenBrightness raises values at or below 0 to 1. A large downward swipe can therefore push `currentBrightness` negative. The screen stays at its minimum, but `currentBrightness / maxBrightness` sent to `overlayView.setBrightnessProgress` becomes negative. Worse, the stored value keeps going down, so the next upward swipe has to climb back through the negative range before anything visible happens.

I'll add a matching floor at 0 right after the ceiling check. Leaving the floor to setScreenBrightness is not enough, because the stored field and the progress never see it. I'm flooring at 0 rather than 1 so the progress can reach 0.0. The screen stays at 1 through setScreenBrightness's existing guard. The doc comment needs updating to describe clamping to 0..255. A test should cover a level of 50 with a delta of -80: the stored level and the progress should both end at 0, and a later +10 should give 10.